The report code calls accessors on ReportEntry that the class lacks, so it fails to compile. It needs getters for export type, invoice number, total value and cess amount, plus setters for payment type, tax info and total value. This lets report generation build again.

ReportEntry currently holds little beyond a subReportId with its setter. The report code reads an entry's export type, invoice number, total value and cess amount, and it writes payment type, tax info and total value. None of those members exist, so the callers cannot compile. The same gap shows in the sibling model classes SupplyRow, Transaction3, SectionTotals and GstSummaryRow, which get the same kind of members alongside this one. I keep to plain private fields with simple accessors and add only the members the callers use, so the class does not grow a wider API.

The numeric fields are Double, not double, so they stay null until someone sets them. Callers that unbox them probably need a null check, and that deserves a look. The tax-info setter takes an EntryTaxInfo, so that type has to exist. A test should check that the total value passed to its setter comes back from its getter and that unset fields read as null.